The update-check delivery path types its owner as CoroutineOwner3, which is a client plugin's job and has nothing to do with update checks. The owner should be typed as what it really is, the update check itself, so that the delivery code stops depending on an unrelated plugin type.

Today the dispatcher's case 0 in the selector switch casts firstArg to CoroutineOwner3 and passes it to scheduleDelivery. That method's comment says it delivers at once when a config entry is available and otherwise retries after five seconds. Before deciding, it clears the pending flag on DelayedTaskQueue. The owner is really the update check whose outcome is being delivered, meaning its current attempt. Borrowing the plugin job's type misstates that and couples this path to unrelated code. So I am introducing a small DeliveryOwner that holds the Attempt, and retyping both the cast and the parameter to it.

Any caller that puts a CoroutineOwner3 into firstArg for selector 0 would now hit a ClassCastException, so I still need to check the construction sites. I am leaving the body of scheduleDelivery alone, but any field accesses on owner inside it also need a look. I am adding a short comment recording the old name. A test should dispatch selector 0 with a DeliveryOwner and confirm it gets through the cast and reaches scheduleDelivery, and that the pending flag ends up cleared.